After a withdrawal request is sent, rebuilding the withdraw screen (for example by rotating the device) sends the same withdrawal again, even though the user tapped submit only once. The user's wallet is debited twice and a duplicate withdrawal is stored. A withdrawal request should go out only in response to an actual tap on the submit button.

Tapping the submit button disables it, builds a UserReq from the stored login id, and calls mainVm.getWithdrawalBank. handleWithdrawalBankRes then calls sendWithdrawalRequest whenever the response has status 1 and a non-empty account list. The handler has no idea whether a tap started the result it receives. The bank result is probably held by the view model and handed again to the new fragment's observer when the screen is rebuilt. The replayed success therefore fires a second withdrawal.

An event wrapper or clearing the result in the view model would also work, but it touches shared code. I would rather keep the fix inside the fragment. I'll add a plain instance field that is set just before getWithdrawalBank on a tap, checked in the non-empty branch, and cleared there before the request is sent. The field is not saved across recreation, so a rebuilt fragment starts with it false and ignores the replayed result. The empty-list and error paths need a look to confirm the flag's state there cannot let a later untapped result through. The test should sign in, add a bank, withdraw 600 from 1200 and wait for the wallet to show 600.0. It then recreates the activity through the controller and waits for the limits text. After a short pause, it asserts that exactly one withdrawal is stored.